The dialog and toolbar helpers wrap every ButterKnife.findById result in an explicit cast to the target widget type: Button, TextView, TextInputEditText, FormEditText, NiceSpinner, LinearLayout and Toolbar. The casts are redundant, and the IDE and lint flag them in every dialog method. They add noise, and they are written inconsistently: one has no space after the cast. These lookups should read as plain typed assignments. The dialogs must keep working exactly as they do today, so that real warnings stand out and the code is easier to read.

Today each dialog method in DialogHelper inflates a layout and then pulls out child views with ButterKnife.findById, casting every result to the declared type. This happens in showFeedbackDialog, the forgot-password dialog, showNotificationDialog, the toast builder, the mileage/zip, price and contact-info dialogs, showPickerDialog, the VIN dialog and the need-login dialog. The Toolbars helpers do the same with `(Toolbar)` in setTitleAndColor (both overloads), setNavigation and setMenuClickListener. findById is generic in its return type, so it already yields the type of the variable it is assigned to. That makes the casts pure repetition, and the tooling reports them as redundant. One of them, `(FormEditText)ButterKnife.findById`, is also formatted differently from the rest.

The fix is to drop the cast and let the assignment target drive the inferred type. I am not adding a helper or a wrapper. A typed lookup method of our own would just duplicate what findById already does, and it would need changes everywhere it is used for no gain. I am also not switching these dialogs to @BindView injection. They build views inside plain methods with no holder object to bind into, and that would be a far bigger and riskier change than removing noise.

I need to keep apart the casts that really are redundant and the ones that are not. LayoutInflater.inflate returns a plain View, so `(LinearLayout) LayoutInflater.from(context).inflate(...)` and `(RelativeLayout) ... inflate(R.layout.dialog_need_login, null)` still need their casts and stay as they are. Likewise `View view = inflater.inflate(R.layout.dialog_toast, null)` needs nothing. I am only touching expressions whose source is ButterKnife.findById.

Runtime behaviour does not change. With generic inference the compiler inserts the same checkcast at the call site. If a layout ever put a different widget type under one of these ids, the code would still throw ClassCastException at the same assignment. The comment in Toolbars.setTitleAndColor says exactly that, and it stays accurate, so I keep it. Null handling is also the same. A missing id gives null from findById either way, and the following calls such as setText, setOnClickListener and setVisibility would fail just as they do now. The asynchronous filling from loadReport and the comments about the shared suggestVins list in the VIN dialog are unaffected. The only variables involved are local assignments, including the `final` ones captured by the anonymous listeners, and `final` stays on each of them.

What else has to change: the same pattern lives in Toolbars, and I handle it in the same pass so the codebase does not end up half-converted. Other classes probably use the same cast-on-findById idiom too. They need a look, but I will only convert places where the cast is really redundant. There are no new imports and nothing to remove, because each widget type is still named in its declaration.

For verification there is no new behaviour to pin down with a unit test. The main check is that everything compiles with the casts gone, which proves inference gives the declared types. The redundant-cast warnings for these lines should also no longer show up. After that, I want a smoke pass through each touched dialog and a toolbar screen. That means feedback, forgot password, notification, toast, mileage, price, contact info, picker, VIN and need-login. Each should inflate and wire its buttons as before.